The event viewer's row view is out of step with the row model it draws. It reads the icon, the status chip's text and the chip's style under names the model no longer has. It also gets its clock from the shared service locator. Each row should show its placement's latest event with the right icon, chip label, chip style and relative time. This matters because the debugging suite's event viewer must list a placement once an interstitial has loaded and shown.

Right now `ViewerEventView` binds `item.drawableResId`, `item.nameResourceId` and `item.style`. The `ViewerEventUI` that `ViewerEventMapper.toUI` builds names these values `iconResId`, `chipText` and `chipTextStyle`, next to `chipBackground`. The view already reads `chipBackground` correctly. I'm renaming the three reads so the row matches the model. I'm not adding aliases to the data class, because the detail header already reads `header.iconResId`, and one naming scheme across both screens is easier to follow. In init, the view's clock field (oddly named `theme`) is set from `ServiceLocator.clock`. I'm replacing that with a plain `SystemClock2()`, which the file already imports, and dropping the `ServiceLocator` import. This follows `EventDetailHeaderView`, which stops pulling `statsRepository` from the locator and formats its own date. A row view then no longer depends on a locator entry being wired before it inflates.

Nothing else in the bind should change. The relative date still comes from `formatRelativeTime(item.timestamp, context)`. The tick subscription still captures `item`, so each tick recomputes that event's label. The ad network name and its visibility are still bound as before. In the activity, the adapter's callback is now passed as `subscribeToTicks`, which matches the name this view already calls. A Robolectric test should load and show an interstitial, open the suite, and tap the event viewer button. It should then check that the list has a row for the placement with the expected chip text and a drawable set, and that the detail screen shows the load with its waterfall instance.